After an app restart, the per-device signalling regions saved earlier are not in memory yet. If a new device's region is saved at that point, the regions already stored for other devices must survive, so that calls to those devices keep going to the right region. A test should pin this down.

The signalling test already calls the camera "pkCam"/"cam01" and checks the late-reply timeout. By the end of it, a region for "pkCam_cam01" is probably stored under SignalingDeviceMgr.getCacheKey(). My suspicion is that saveDstUserIdRegion writes its in-memory map straight to SharedPreferenceUtil. If that map is still empty because nothing has read the stored regions since start-up, the write replaces the stored entries with just the new one, and the camera's region is lost. The fix in SignalingDeviceMgr is probably to load the stored regions before adding to them and writing back. I still need to check exactly how it loads and saves.

To show the bug in this test I need to imitate a restart without a new process. I read the stored string, call clearCache() to empty memory, and then put the same string back under the cache key. Then I save a region for a different device, "pkDoor_door01" with "east", and assert that getRegion("pkCam_cam01") still returns "local". That assertion fails if the save overwrote the stored data and passes once the stored entries are merged in. Doing it at the end of the existing test reuses its setup.